Three claim flows misbehave. Ticking the same hour on two different days sends only one of the two days, so the landlord never learns about the other availability. Scanning an NFC tag while logged out goes through login and then lands on the plain dashboard, not the preset claim form the tag should open. Our tests for these flows do not catch either problem. Claims with several days should keep every day. A tag scan should open the preset form after sign-in and the claim should go through. Follow-ups carrying a file should be covered by tests, and a later text-only follow-up must not send that file again.

In `AddClaimFragment`, the request parameters for availability are keyed as `availabilityDates_` plus the hour-slot index `i`, which runs over five rows per day. The existing comment admits the problem: two selected days with the same slot write to the same key, and only the later one in iteration order is sent. In the fragment I will number the keys with a counter that runs across all chosen days and slots. Keying by day plus slot would also avoid the collision. I keep the existing prefix with a plain sequence because that is probably the shape the backend reads.

The test helper `chooseSlot` ticks the first hour under the first non-greyed day label and returns at once, so no test ever picks two days. I will turn it into `chooseSlots(f, n)`. It loops while fewer than `n` labels have been collected and skips labels it already has, since the swipe at column 3 can bring the same day under a later column. It returns the list of labels. Callers that need a single slot pass 1. The creation test then ticks two days. It splits the stored `AVAILABILITY` on ";", asserts exactly two entries, and checks that each chosen day matches some entry ending in `_8h-10h`. I am assuming the stub server joins multiple dates with ";"; that needs a look before I rely on it. I also keep the message argument so a failure prints the stored string.

For NFC, `j31` currently builds `DashboardActivity` with `Constants.COME_FROM_NFC_INTENT` set by hand. That skips the step where login starts the dashboard, which is why the real gap went unnoticed: `LoginFragment` starts the dashboard without ever passing the flag on. In `LoginFragment` I will set the extra from whether the hosting activity's intent action is `NfcAdapter.ACTION_TAG_DISCOVERED`. The test should start from a tag intent with that action and the default category and sign in through the driver. The `signIn` helper probably needs to accept a starting intent for this. The test no longer touches the constant or `RuntimeEnvironment`, so those imports go. It then writes a comment, ticks one slot, validates, confirms the dialog, and expects the monitor screen. Finally it asserts that the stored claim carries the comment and that the details view shows it once loaded. This proves the preset form actually submits and is not just displayed.

For follow-ups, `followUp` gains a file argument. When that argument is non-null, the helper presses the attach button in the quitus dialog and feeds the picker result back before typing and validating. Callers without a file pass null.

The follow-up test writes a small PDF into the cache directory and records the claim's attachment count first. It sends the follow-up and checks that the comment is the third follow and that attachments grew by one. It then sends "Merci" with no file and expects four follows and no further attachment. That second step catches a selected file lingering in the fragment and being re-sent. The code that sends follow-up attachments probably needs a matching change elsewhere, and I should confirm it clears the selected file after a send. I am replacing the `waitFor` on the follow count with `settle` plus plain assertions so that failures report actual values.

The empty-comment test only needs the extra null argument. New imports are `NfcAdapter`, `ArrayList`, `Arrays` and `List`.